The test for the common library's getChannel only checks that the reply starts with "success", so it never proves that the channel is really read from the app's metadata. It should pin down the empty reply when no channel is set and the value when a CHANNEL entry exists. Image-decoding behaviour should also hold for every test, as it does on a device, not for just one test.

Today commonLibDeviceAndAppInfo accepts any getChannel reply that begins with "success", which would pass even if the plugin ignored the metadata. Without metadata the plugin probably answers "success " with an empty channel, so I assert that exact string. Then I put a Bundle with CHANNEL set to "store1" into the application info metaData. I do that through Robolectric's shadow package manager, via getInternalMutablePackageInfo for the activity's package name. After that I expect exactly "success store1". This covers both the missing-key case and the present-key case. I should check that the plugin reads the metadata fresh on each call rather than caching it. If it cached, the second assertion would fail.

Separately, isValidImageTellsAPngFromTextAndWithoutPathGetsNoReply calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself. That global setting really belongs to the whole host. So it moves into the PluginHost constructor, with a comment that non-image data decodes to nothing, as on a device. The local call then goes away. Every test now sees device-like decoding, and none depends on running order.